The doc comment on ListItemLambda says the lists for ScreenLambda kinds 10, 11, 12, 16 and the last branch are "built by nothing". That is inaccurate for some of those kinds, and readers tracing the navigation code are misled. The comment should say correctly how those kinds are reached, or why they are never reached.

Right now the class comment groups kinds 10, 11, 12, 16 and the last ScreenLambda branch together as built by nothing. Since their composable bodies are not in the source, they emit nothing. Only half of that holds. Kinds 12 and 16 really do have no builder. Kinds 10, 11 and the last branch do have callers: app/navigation/ComposeLambda2 case 8, and compose3 CoachCheckInContent branches 3 and 15. Those callers are themselves unreachable, so the practical result is unchanged. No code changes; only the comment is reworded.

I'll rephrase the comment as "reached by nothing" and split out the two cases in a parenthetical, so anyone who later wires up ComposeLambda2 or CoachCheckInContent knows these kinds would come alive. The views ItemLambda comment is being corrected in the same spirit, and the two notes should stay consistent. Behaviour is unchanged, so nothing needs a test.